In the knowledge detail screen, tapping an action link of a type other than quiz, attachment or survey still tries to launch an activity with no intent. That is likely to crash the app. Unknown link types should simply do nothing.

In KnowledgeDetailActivity, the action-link handler declares intent as null and fills it in a switch on actionLink.type. Type 2 builds an intent for KnowledgeModuleQuizActivity. Type 4 handles a video or PDF attachment, and type 1 handles a survey. Any other type leaves intent null. After the switch, the code always calls startActivityForResult(intent, ACTION_SESSION_DETAIL). The comment even says the null is passed through. Handing a null Intent to startActivityForResult probably throws, so an unsupported or future link type brings the screen down.

The simplest fix is to guard the call so it only runs when intent is non-null, and to update the comment to say nothing opens. I could instead add a default branch to the switch, but the cases may also leave intent null in ways I'd have to audit case by case. A single check after the switch covers every path. Tests should pin two things: an unknown type launches no activity and does not crash, and types 1, 2 and 4 still start their activities with ACTION_SESSION_DETAIL.